The bean classes that Gson fills from the student-analysis and paper endpoints use capitalised property names copied from the JSON, such as ClassRank and PersonScore. Kotlin callers want idiomatic lower-camel-case properties, and the JSON keys the server sends must still map onto those properties.

IndexAndScoreInfo is a data class with seven Int properties: ClassRank, FullScore, GradeRank, IndexChange, PersonIndex, PersonScore and ScoreChange. Gson reads them by reflection, so each property name must match the JSON key exactly. That is why the names are capitalised, which is unusual in Kotlin. If I simply rename the properties to lower camel case, the field names stop matching the keys. Every value would then silently keep its default of 0 instead of causing an error. So I keep the wire names through Gson's SerializedName on each renamed property. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would change how every bean maps, and names like ZHLanguageData in DetailInfo would not round-trip cleanly under it.

The property order and types stay the same, so componentN order, equals and copy are unchanged. Callers that use the old capitalised accessors, and any named-argument construction, need updating across the project. That includes the stuanalysis code that reads RzzdOverviewInfo. A test should parse a JSON sample with the capitalised keys and check that every field, for example classRank and scoreChange, holds its expected non-default value.